Disabled or unfocused text fields never show the gray tint. They always take the theme's accent color, because the catch-all state is matched first. Gray should apply whenever a field is disabled or not focused, and the accent color otherwise. Separately, the in-memory set of downloaded themes can be read and changed from more than one thread at once. It needs to tolerate that without corrupting itself or throwing.

For EditText, the tint list is built with an empty state array as its first entry, followed by not-enabled and not-focused entries mapped to colorGray1. A ColorStateList picks the first spec that matches the view's current state. An empty spec matches everything, so resolvedColor always wins and the two gray entries can never be reached. The fix is ordering, not new states. I move the not-enabled and not-focused specs ahead and put the empty spec last as the fallback, then reorder baseColors to match index for index. A test should check that a disabled field, and an enabled but unfocused one, resolve to gray, and that a focused enabled one resolves to resolvedColor. The setCursorColor call is separate from the underline tint and is left as it is.

mThemes is a plain HashSet. Downloads probably add and remove entries off the main thread while other code iterates over the set, and that risks ConcurrentModificationException or a broken table. Wrapping the whole set with Collections.synchronizedSet would still force every iteration to lock by hand. A set backed by a ConcurrentHashMap gives weakly consistent iterators and per-operation safety without changing any call sites. The remove-then-add in downloadTheme is still two steps and not atomic, so that spot still needs a look.